The chat room message listener dispatches notice messages by comparing the notice type against bare numbers: 57, 58, 59 and 61. Nothing in the listener says what these numbers mean, and they can drift from the values used where notice types are defined. Replace the raw numbers with named notice types taken from the message content module, so each branch clearly says whether it handles call start/end, mic mute, camera mute or a gift. Behaviour must stay exactly the same.

Right now `ChatRoomMessageListener` switches on `content.type` of a `ChatRoomNoticeMessageContent` with literal integers. 58 and 59 both parse `content.data` into `MuteEvent` and set `event.type` to 1 or 2. 57 parses a `CallStartEndEvent`, logs it and posts it. 61 parses a `RoomGiftEvent`. A reader has to know the protocol to tell which literal is which. Only the comment above the mute branches hints that 58 and 59 are the mute types, and it does not say which one is mic and which is camera.

I want to switch on named constants from `com.valsafen.im.service.messagecontent`, next to the content class: `NOTICE_TYPE_CALL_MUTE_MIC`, `NOTICE_TYPE_CALL_MUTE_CAMERA`, `NOTICE_TYPE_CALL_START_END` and `NOTICE_TYPE_CALL_SEND_GIFT`. The alternative is private constants inside the listener. That would still leave the numbers defined in two places, so I prefer one shared definition in the module that owns the message content. Kotlin `when` accepts `const val` top-level values as branch conditions. Those values must be 58, 59, 57 and 61 respectively, and the mic/camera mapping must keep 58 → `event.type = 1` and 59 → `event.type = 2`. Swapping them would silently invert mute handling.

I still need to check that these constants are declared as `const val` Ints with those values, that their type matches `content.type`, and that no other module already uses different names for the same values. The bodies of the branches do not change, and other notice types still match none of these branches. A test should feed a notice of each type and check which event is posted, including the `MuteEvent.type` value for 58 and 59.